The slide-handling helpers for AI sessions are private to one routes file: reading slide chunks out of the session's sandbox HTML, saving generated chunks to history, rebuilding the sandbox and creating a slide template. Chat and control route code in other files of the same module needs the same behaviour. Without access, that logic would have to be copied and could drift apart. The helpers should be reusable within the module without being exposed beyond it.

Today these are private extension functions on ConversationSession, plus one plain function. extractSlideChunks resolves the session directory under workingDir/sessions/sessionId. It takes the section elements under div.deck-container, or under .o-container or body when there is no deck container, and returns them as a read-only List<String>?. It returns null when swissKnifeContext is missing. saveGeneratedChunks pushes draftSpec.aiaGeneratedChunks into the session history, keeping at most MAX_CHUNK_HISTORY entries. rebuildSlideSandbox replaces the sections with the chunks, numbers each one with data-slide and data-aia-id, and updates the aiad-slide-count meta. createSlideTemplate maps a layout to a CSS class, "title" to so-title-slide, and falls back to the content-slide class for unknown layouts. Because they are private, code in other files such as the slide and chat routes cannot call them.

I am making them internal rather than public so they are shared across the module but do not become part of any outward API. I am also changing extractSlideChunks to return MutableList<String>?, because callers probably insert, delete or reorder slides before writing them back. Today they would need a toMutableList copy, as the control route already does for aiaGeneratedChunks. I still need to check that the function body actually builds a mutable list, so the new signature compiles without an extra copy. Behaviour should not otherwise change. A test should pin down that the null return without a context holds, that the title layout and the unknown-layout fallback are unchanged, and that a caller in another file can edit the returned list.